When the HUD fades out, the dismissal completion can run twice, because a cancelled animation may report both cancel and end. The auto-hide timer started by showHud also keeps its background thread alive after it fires. Completion should run exactly once per dismissal, and each timer should be released once it has fired.

In the animated path of dismissHud, the listener calls clearHud(completion) from both onAnimationCancel and onAnimationEnd, so that a cancelled fade still removes the HUD. On Android, a cancelled ViewPropertyAnimator typically fires the end callback after the cancel callback, so clearHud and the caller's completion probably run twice. I'll add a local `cleared` flag captured inside the animate() block. Whichever callback arrives first flips it and clears the HUD, and the other callback does nothing. Dropping the cancel handler instead would break the case where end is never delivered, and the comment says both paths have to clear the HUD. Callbacks should arrive on the main thread, so a plain var is enough.

In showHud, the code creates a Timer with `Timer()` and never cancels it, which leaves its thread running. I'll keep a reference to the timer and call timer.cancel() inside run() before dismissHud(). A test should check that completion fires once when the fade is cancelled, and that the HUD is still cleared.